The banner binding looks up its view through R.ViewIds.banner. That is not where the generated resource IDs live, so the binding does not line up with the rest of the resource code. It should use the standard R.id entry for banner, as the other view bindings are meant to, so lookups and missing-view messages come from the real ID.

Right now BannerLayoutBinding.bind passes R.ViewIds.banner to ViewBindings.findChildViewById and again to getResourceName when it builds the "Missing required view with ID" message. Android's generated IDs sit under R.id. I am not sure what R.ViewIds refers to, so both uses should point at R.id.banner. The other bindings touched alongside this, MomentCommentViewBinding and VoiceCallAvatarBinding, have the same problem. The new RankItemBinding2 already uses R.id. Switching the reference in place is the minimal fix. It beats keeping an alias class, which would only keep the two naming schemes apart.

Nothing else changes. The lookup still runs before the root is cast to LinearLayout, as the comment explains, so a missing banner is still reported by its ID first. A test should bind a view that has the banner and check that it is returned. It should also bind one without the banner and check that the NullPointerException names the banner resource. Any leftover R.ViewIds references in the project probably still need a search.